When the request for a bind key fails with a host error, the app exits right away, before it reopens the main screen. The screen should come back as the app exits. Also, a destroyed main screen still holds its service connection, and it should release it.

In the catch block that handles a failed key request, the code clears isgetingKey and then calls System.exit(0) inside the try, ahead of Thread.sleep(1000). So the process dies first. The lines that follow, which build an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and call startActivity, never run. I'll remove the exit from the try block and call it after startActivity. That way the restart intent is issued first, then the process ends. The one-second sleep stays as it is.

Separately, onDestroy unregisters changeSourcesReceiver but never unbinds sConnection, so the binding leaks. I'll call unbindService(sConnection) there. This probably assumes the activity always binds before it is destroyed, and that is worth a check.

Tests should pin down two things. First, a MiotException thrown from getBindKey during a button click leads to an exit, and the next started activity is MainActivity. Second, destroying the activity leaves sConnection among the unbound connections.